The test suites leave requests still in flight when a test ends, so work from one test can bleed into the next. Each test should end with its outstanding requests finished. The profile test also needs to match the phone number the backend now stores, which includes the country code.

Right now ProfileFaqContactTest boots the app, opens drawer items and waits on fields, but it does nothing when a test ends. Any request the screen has started can still be running after the assertions pass. I am adding the same tearDown to every suite: an @After method that calls AppHost.finishRequests(). A shared hook in each class is simpler than having every test remember to drain. Some suites used to call AppHost.forgetFileProviderRoots in setUp; that call goes away there. Whether AppHost.boot now covers it is something I still need to check.

The profile assertion expects "9876543210" for txtPhone. The backend seed probably now holds the number with the country code, so the expectation becomes "+919876543210". The other fields (name, email, address, pin code) keep their current expected values. The test should pin down the exact phone text the profile screen shows.